The recommend screen and its sibling fragments no longer match the shared API client. Its banner and category calls use old method names, and it builds its search intent with getContext(). It should compile against the current client, load banners and categories, and open the search screen on older Android versions too.

Right now initBanner creates a VboxApiClient and asks it for the open banners and the open categories (with an empty string argument) under the old getter-style names. onClick builds the ApplicationSearchActivity intent from getContext(). The client's methods now use request-prefixed names across the app; the contact, account, menu and "my" fragments move to them as well, so these calls would probably fail to compile. getContext() on a Fragment probably depends on the Fragment base class and platform level in use, so it may not resolve or may not behave the same on older devices. getActivity() is the reference the other fragments settle on, and it is always usable from a click handler on an attached fragment.

I keep the same bannerCallback and categoryCallback and the same empty argument. I only switch to requestOpenBanner and requestOpenCategories so the responses come back exactly as they do now. The page-change listener stays as it is. A test should check that opening the fragment issues both requests and delivers results to the existing callbacks, and that tapping application_search_edit starts ApplicationSearchActivity.